Directory import breaks when a package folder's name differs in letter case from its matching type file (for example Sub.xml next to a SUB folder). The contents of that folder should still be read and placed under the type's path, as they are when the cases agree.

In FileSystemImportSource, when a directory is recursed into, packageName may be re-cased to match a sibling type file. The recursive call then uses that re-cased packageName for both the source path (sourceDir + "/" + packageName) and the destination name. On a case-sensitive file system, core/pkg/Sub does not exist when the folder on disk is core/pkg/SUB. So the inner files are probably never found and silently missed. The re-casing is right for the repository path but wrong for locating the folder on disk.

The fix is to build the source path from dirFile.getName(), the directory's real name, and keep packageName only for the destination. I don't change how packageName is derived. The test writes core/pkg/Sub.xml and core/pkg/SUB/Inner.xml and checks that /core/pkg/Sub/Inner resolves to the page content. That covers both halves: the folder is read by its own name and the object lands under the type's casing.